The admission section's preview and helper containers no longer match the rest of the codebase. The data models for exam subjects, per-grade assessments and open-day entries have had their fields renamed to clearer names that follow the backend's terminology. The shared cream-background container composable has also been renamed to follow Compose's PascalCase convention. This file still uses the old names, so it does not compile. Bring the admission section back in line so it builds and the preview renders the same sample data as before.

Right now AdmissionSection and RegistrationPlanContainer both wrap their content in creamContainer, written in lowercase. AdmissionSectionPreview builds sample data with SubjectType(id, name), GradeAssessment(examMode, examLocation, scheduleNote) and OpenDayEntry(type, label, sessionDate, registrationOpen). The models and the container have been renamed in other files, so these call sites are probably stale references that break the build.

The fix is a straight rename at every use. creamContainer becomes CreamContainer. SubjectType's id becomes category. GradeAssessment's examMode becomes mode, examLocation becomes format, and scheduleNote becomes notes. For OpenDayEntry, type becomes eventType, label becomes eventMonth, sessionDate becomes specificDates, and registrationOpen becomes requiresReservation. I keep the preview values exactly as they are so it still shows the same sample.

Some of these renames change meaning, not just spelling. An id is not the same thing as a category, and "registration open" is not the same as "requires reservation." So I need to check that the values still fit. Today "interview" and "written" act as categories, which seems fine. A value of true for requiresReservation reads sensibly for an open house. specificDates is plural, and for now I pass it one date string. I also need to check the rest of this file for reads of the old field names, such as scheduleNote or examMode. Those reads probably live in the part of the section that renders the exam-info rows, and any text lookups keyed on "appointment", "unified" or "offline" must read mode and format. A good check is that the build compiles and the preview renders both grade rows and the open-day entry unchanged.